Several classes in app.content import CoroutineScope and Unit from project-local packages (app.async, app.lazy) rather than from the Kotlin standard and coroutines libraries. These types are expected to come from kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the code links against the real runtime types.

This file imports app.async.CoroutineScope and app.lazy.Unit. Whatever the file passes around as a scope or returns as a unit value therefore uses those local types. The functional interfaces it already uses, such as Function2 and Function4, come from kotlin.jvm.functions. Those interfaces and any Kotlin caller expect kotlin.Unit, and probably kotlinx.coroutines.CoroutineScope too. Keeping the local versions risks type mismatches wherever the values cross into real Kotlin or coroutines code.

Sibling files in app.content, app.onboarding and app.pictures are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same pass. So the fix is to swap both imports, not to bridge the local types with adapters. Only the import lines need to change here, as long as the body refers to these types by their simple names. I still need to check whether anything in the body depends on members that exist only on the app.async or app.lazy classes. The check that matters is that the file compiles against the real library types.